The Robolectric UI tests have grown several overlapping helper sets. One covers the settings-page tests, another covers the main-screen (HH) tests, and some test classes keep their own small private helpers. They record played sounds, tap views, confirm dialogs and save and restore AppSettings, each in a slightly different way. The settings job tests should use the same shared helpers as the rest of the suite for taps, dialogs, settings snapshots and heard sounds. Each helper should then be fixed or changed in one place, and every test will describe user actions the same way.

Today the settings job tests depend on SaSupport. Its @Before hook calls SaSupport.recordSounds(), and every row is tapped through SaSupport.tap(page, id). The tests open the page with SaSupport.openSettings, check sounds with SaSupport.playedRaw(name) or the SaSupport.played collection, and wrap mutating tests in SaSupport.snapshot()/restore. The class also has two private helpers. One, alert(), wraps ShadowAlertDialog.getLatestAlertDialog(). The other, ok(dialog), clicks BUTTON_POSITIVE and then runs Launch.settle(() -> true). Meanwhile HhScreen in the same package does much the same for the HH tests: tap(view) clicks and then idles the main looper for 400 ms in 50 ms steps. HhScreen was package-private and carried its own TTS setup.

The cause is plain duplication. Each test area grew its own support class, so confirming a dialog or detecting a played raw resource means something slightly different depending on which test you are in. I want one screen helper and one sound recorder. HhScreen becomes public and takes over openSettings, latestDialog, latestAlert, list(dialog), snapshot/restore and pressing a dialog button. Sound and TTS capture moves to app.alarm.Heard, which HhCamEditJobsTest will also use for ttsEngine, ttsBound and lastSpoken.

I could instead keep SaSupport and make HhScreen delegate to it. But SaSupport is named after one test area, and its tap(parent, id) signature differs from HhScreen.tap(view). Taking HhScreen's single-view form means writing page.findViewById(...) at each call. That is slightly longer, but it is the same call whether the view sits on the page or inside a dialog's decor view. The private alert()/ok() pair goes away in favour of HhScreen.latestAlert() and HhScreen.press(alert, AlertDialog.BUTTON_POSITIVE). The ShadowAlertDialog import is then unused in this class.

Timing needs care. HhScreen.tap always idles 400 ms of looper time. I still need to check whether SaSupport.tap did the same or only settled. Some assertions depend on delayed work: the output-device refresh, and the audio-output radio that plays tone_113 after an explicit Launch.settle. Where the test already advances time itself, with idleFor(400 ms) or the 30×500 ms loop for circle test playback, I keep that code. I also need to confirm that press settles after the click the way ok() did; otherwise the assertion right after it, such as adVolume == 2, could read a stale value. For sounds, playedRaw(name) becomes Heard.list().contains(name). That only holds if Heard records the bare raw entry name, like "sud_click_1" or "zone_dest_500", and not a path or a resource id, so I should probably check that. The preview check clears Heard.sounds before tapping, then asserts that Heard.list() is non-empty, so this check does not rely on Heard.listen() starting from an empty record.

Other files move with this class. SaSettingsRulesTest switches to HhScreen for snapshot, openSettings and tap. It also drops its private FileWriter helper for the shared AaShellJobsTest.write(path, text). HhCamEditJobsTest loses the old HhScreen TTS helpers and uses Heard. Once nothing references SaSupport, it can probably be deleted.

The tests should keep every existing assertion unchanged: stored preferences, window brightness, stream volumes, started intents, the LandBLC/RangeBRP files and the played raw names. That way the helper swap is checked only against behaviour the tests already pin. If any of them now fails, the new helpers differ in timing or in how they record sounds, and I fix the helper rather than the expectation.